Switching between two activities in the app fires spurious background and foreground events. Listeners get told the app went to the background when the user only moved between screens. Background should be reported only when the app actually leaves the screen, and foreground only once after that.

Right now `currentActivity` does double duty. It is the resumed activity, and its being null is taken to mean the app is in the background. When activity A launches B, A is paused before B resumes. `onActivityPaused` clears `currentActivity` and calls `onAppBackground` at once, and then B's `onActivityResumed` sees null and fires `onAppForeground`. Every in-app transition therefore produces a false background/foreground pair. The fix is to keep a separate `foreground` flag and stop reading "no resumed activity" as "backgrounded".

Pause now only clears `currentActivity` when it is the same activity. The background call moves to `onActivityStopped`. By the time A stops, B has normally resumed and set `currentActivity`, so the check sees non-null and does nothing. Guarding on `!foreground` keeps repeated stops from firing twice. Resume sets `currentActivity` and fires foreground only when the flag is false, so a return from background notifies once. The doc comment needs rewording, since null no longer means background. A test should drive pause(A), resume(B), stop(A) and assert no listener calls. It should then drive pause(B), stop(B) and assert exactly one background event, followed by a single foreground event on the next resume.